The database implementation class for IxleLioDatabase no longer builds against the androidx Room and SQLite libraries the project uses. It calls table-creation and migration helpers through holder objects (`SQLite`, `DBUtil`) that those library versions apparently do not provide in that form, so the module fails to compile and nothing that relies on the database can run. I want the class to compile again. The schema, the stored identity hash and the create, drop and pre-migrate behaviour must stay exactly as they are, so existing installs keep opening their data without a migration or a hash mismatch.

The open delegate inside IxleLioDatabase_Impl does three things with the connection. createAllTables creates the `phrases` table and `room_master_table`, then writes the identity hash with INSERT OR REPLACE. dropAllTables drops only `phrases`. onPreMigrate removes FTS sync triggers. Every SQL call goes through `SQLite.execSQL(connection, ...)` and the trigger cleanup through `DBUtil.dropFtsSyncTriggers(connection)`, imported from `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The cause is probably the shape of the library API rather than the SQL. In the androidx.sqlite and Room releases the project targets, execSQL seems to be an extension function on SQLiteConnection, imported as `androidx.sqlite.execSQL`, and dropFtsSyncTriggers seems to be a top-level function in `androidx.room.util`. Calls qualified by those holder objects will not resolve. The fix is to call `connection.execSQL(...)` directly and to import `dropFtsSyncTriggers` as a plain function. The `TableInfo` and `TableInfo.Companion.read` imports used for validation stay.

I am keeping this a mechanical swap of call sites on purpose. One alternative is to reach for the older SupportSQLiteDatabase-style API through some bridge. Another is to pin the libraries back to a version where the qualified forms exist. Both would move the database off the SQLiteConnection-based delegate the rest of the class is written against, and they could disturb other modules that depend on the same versions. Every SQL string must stay byte-for-byte identical. That covers the column list, types and NOT NULL flags, which the comment says must match onValidateSchema exactly. It also covers AUTOINCREMENT on `id` and the hash '592dae49afdcb881dd1920ae452c1b09' written to row 42. Any drift there would make Room reject existing databases or force destructive recreation. dropAllTables must still leave `room_master_table` in place.

Outside this class, I still need to check for other uses of `SQLite.execSQL` or `DBUtil` in the project, such as migrations or test helpers, since they would break the same way. I also need to confirm which Room and sqlite artifact versions the build actually resolves, so the new imports match them. Other work landing alongside this, such as the new TranslationService that takes a PhraseDao, depends on the database module compiling, which makes this fix a prerequisite rather than cleanup.

A test should open a fresh database, whether in-memory or on-device, and check several things. The `phrases` table should exist with the expected columns. `room_master_table` should hold row 42 with the current hash. Inserting and deleting a phrase and then inserting again should not reuse the deleted id. A second test should run dropAllTables followed by createAllTables on the same connection. It should confirm that the master row is replaced rather than duplicated and that validation still passes. If a migration test exists, it should still run onPreMigrate without errors on a database that has no FTS triggers.